Tapping retry on the room's failure dialog does not retry the login. For a third-party login it sends a room request, and for an account login it clears notices. Retry should repeat the same kind of login the user made, so the room can recover.

Today the listener dismisses the dialog and branches on `UserSettings.getOpenPlatform()`. When the platform is not -1, it builds `newRoomTask` from the platform and uid. Otherwise it builds `newClearNoticeTask` from `getUp()`. Both go onto `room.requestQueue`, and then the progress dialog is shown. Neither request is a login, so the spinner probably waits on a reply that never fixes the failure.

I'll keep the branch on open platform, since that is what tells a third-party login apart from an account login. In the third-party case I build `newLoginTaskWithType` from the platform and `getOpenToken()`. Otherwise I build `login` with `getAccount()`. I'll hand the task to `room.taskBuffer` rather than `requestQueue`, because that is presumably where the room now collects its outgoing tasks. That still needs a look.

Edge cases are a null open token or a null account, and whether `login` accepts them. A test should check that each branch produces the matching login task in the buffer and that the progress dialog is shown.